In the SDO type handler, looking up the type mapping for a byte array under the name callers actually pass, "byte[]", finds nothing, so byte-array properties don't resolve to hexBinary / SDO bytes. The byte-array mapping should be found under "byte[]" so those fields map correctly.

SDOTypeHandler registers each Java type through addTypeMapping, keyed by the class's getName(). That works for primitives and wrapper classes, whose names are readable, but byte[].class.getName() is the JVM descriptor "[B". Callers hand in the source-style name "byte[]", so the lookup misses and the hexBinary / SDO_BYTES / BytesResult mapping is never used for them. The comment above the entry already says byte[] has its own wrapper so its key stays apart from the Byte entries, and that still holds.

The smallest fix is to register this entry under the literal "byte[]" and leave a comment saying why it differs from its neighbours. Registering under both "[B" and "byte[]" is the other option, but I would first check whether anything looks up "[B". If other array types are ever added, they would need the same care. A test should check that a lookup of "byte[]" returns hexBinary, SDO_BYTES and BytesResult, and that the byte and Byte entries are unchanged.